The bottom sheet shown when a listing has no agent is called ContactUsWithAgentDialog2. The name says nothing about what it does and is easy to mix up with ContactUsWithAgentDialog. It should get a name that says it is the no-agent "join us" sheet, with no change in behaviour.

Right now HousePhotoContactListener opens ContactUsWithAgentDialog when an agent is available. Otherwise it builds a bundle, with municipality_name and showTrustPilot among its entries, and shows ContactUsWithAgentDialog2. That second class inflates JoinUsDialogBinding, and SaveFilterClickListener casts to it for kind 1 and logs "join_garterel_click" with "no_agent". So the class really is the no-agent join prompt, and the "2" suffix hides that. I'm renaming it to NoAgentJoinUsDialog.

The listener's import, its KDoc and the construction site need the new name. So do SaveFilterClickListener's cast and comment, the comment in ListingDotMenuDialog, and HousePhotoListActivity, which creates and destroys the static webView through the companion. A cast to the old name would no longer compile, so I'll search the whole project, including layouts and ProGuard rules, for leftover references. Tests need no new behaviour checks. The build compiling, plus the no-agent path still opening the sheet with the same arguments, is enough.